Callers look up navigation views with bare integers such as getViewForType(6). Nothing says 6 means the search view or 3 the clipboard, except scattered comments. This makes the code hard to read and easy to break. Each lookup should say which kind of view it wants.

In the search method, when the active view is not a SearchView, the code fetches a replacement with getNavigationBar().getViewForType(6) and switches to it. The 6 stands for the search view. Other function classes do the same with 1, 2, 3, 4 and 5, for archive, intray, clipboard, appointment and checkout. Several of them cast the result to a concrete view class, so a wrong number would only show up at runtime as a ClassCastException. I want named type constants on NavigationBar, the class that owns getViewForType. A separate enum would mean changing the method's signature everywhere, so I'm not doing that.

This file only needs the NavigationBar import and NavigationBar.SEARCH_VIEW_TYPE in place of 6. Behaviour stays identical as long as each constant equals the old literal, and a simple test should pin down those values. FctChangeToDirectSearch still compares activeView.getType() against 6, and I should probably check for other literal uses like that.